On the parking Get Help page, tapping a help option does nothing, so users cannot get past the list of options to ask for help with a booking. A tap on an option should start the help flow. That flow goes through the user's reservations, then the topic for the chosen one, then the final request form. Without this, the help section is a dead end.

GetHelpFragment builds its GetHelpAdapter from only the context and the shared executor. The adapter's bindItem attaches an empty click listener to each row's root, so a tap is swallowed. The fix begins in the fragment. I pass the adapter a click listener, a ViewClickDispatcher tied to this fragment with selector 9, and the adapter hands it to ViewClickBinder in place of the empty lambda. The tap sets the view model's submitState. The fragment then observes submitState with a DispatchingObserver on the view model (case 3), and that starts the reservation lookup which leads on to HelpReservationsListFragment. Routing through the view model keeps navigation driven by LiveData, the same way helpDetails and hasNoReservations already go through GetHelpObserver. It avoids having the adapter call the NavController directly.

Other pieces need changes alongside. The adapter needs the new constructor parameter. SelectHelpOptionsFragment's executor has to be injected. HelpFinalFormFragment's fieldErrors observer must refuse to send when the additional info is empty. A test should follow the whole path from a tap on the first option, through the bookings and the "Billing" topic, to the form. It should check that an empty submit sends nothing, and that the sent request carries the booking and the text.